The section titles in the boosters list (the "new", "soon" and "special" headers) get their label from a counter that the adapter keeps as a field and bumps after each use. That makes the label look as if it depends on the order rows were bound in. It is meant to depend only on the row's position. The code should show that plainly, with no leftover state, and the labels should stay exactly as they are.

In `onBindViewHolder`, a `BoostersTitle` holder sets the `titleOrder` field by counting the `CampaignsItem.BoosterTitle` entries before `position`. It then picks `R.string.newbooster` for 0, `R.string.boostersoon` for 1 and the special text otherwise, and increments `titleOrder` in the first two branches. Each bind overwrites the field before anything reads it, so those increments do nothing. The field only suggests that state carries over between binds, which could mislead someone into relying on it when recycling or scrolling out of order. I'll make `titleOrder` a local `val` in the title branch, drop the increments, and move the explanation of the mapping into the comment beside it. Keeping the field and just removing the increments would still leave mutable adapter state with no reason to exist. Nothing else in the adapter should probably read the field, and the compiler will confirm that.

Behaviour should not change. A test can bind a list such as title, item, title, item, title, title. It should bind the positions in a scrambled order and rebind some of them, then check that the titles always read new, soon, special, special.